The ad callback handlers in AdLoader name their integer parameter `i`, which says nothing about what it holds. Readers have to guess that it identifies the ad. The parameter names should state that it is an ad identifier, so the listener code reads clearly.

AdLoader's inner Callback class implements AdItemManager.AdCallback and AdViewController.AdViewListener. Every override, from onAdLoaded and onAdLoadFailed through onAdDownloadFinished, takes an int named `i`. None of the bodies reads it: each one only forwards to the matching method on `listener`, and onAdDisplayFailed also calls applyConfig first. A parameter name doesn't change how Java matches an override, so renaming `i` to `adId` changes nothing at runtime.

AdView's EventForwarder implements the same AdViewListener with the same `i` parameters, so I'm renaming those to `adId` too, and I'm renaming its `proxy` field to `forwarder` to match the class name. The interface declarations in AdViewController and AdItemManager probably deserve the same name, but I still need to check that. There is no behaviour to test here. The bar is that everything compiles and each callback still forwards to the same listener method.